Once onboarding is done, the tracker screen shows only a heading. The habits the user picked never appear, so there is nothing to tick off, and the tracker is useless as a daily checklist. The screen should show the selected day's date under the heading, followed by that day's habits, each with a checkbox that reflects whether it is done. Tapping a habit should mark it done or undone, save the change for that day and update the day's progress. A day that cannot be edited should still display its habits but ignore taps.

Today `TrackerScreen` is a column with the progress heading. It reads no state, and its doc comment promises "today's progress" but shows none. The tracker container draws it directly, so the habits and selection state that `TrackerViewModel` holds never reach the screen. The view model can already take a `SetHabit` event, but nothing in the UI sends one.

The screen needs the selected day: its date, its habits and whether it can be edited. It should read them from the same `TrackerViewModel` instance that the container uses. The container is also being rebuilt around the tracker's own navigation, and it resolves the view model with the activity as the `ViewModelStoreOwner`. I'll resolve it the same way here, through `LocalActivity.current`. A plain `koinViewModel()` would probably scope to the nav back stack entry and produce a second instance with its own state. That instance would never see `LoadLastDayEvent`, and its edits would not show in the container. I collect `selectedDay` with `collectAsStateWithLifecycle`.

Each habit becomes a row. The whole row is `toggleable` with `Role.Checkbox`, and the `Checkbox` inside gets `onCheckedChange = null`. That way a tap anywhere on the row, including on the name, toggles the habit. The checkbox does not register its own click as well, and accessibility services see one checkbox with the habit's name. A toggle sends `SetHabit` with a copy of the habit whose `isCompleted` is flipped. Replacing the habit in the day by `uniqueField` and recomputing progress belongs to the view model's handler, probably `SetHabitCoroutine`, not to the screen. The list sits in a vertically scrolling column, because a long template would otherwise run off the screen.

Edge cases: `selectedDay` can be null before the first load, so the date becomes empty, the list is empty and `enabled` falls back to false. `isEditable` false keeps the rows visible but disables both the toggle and the checkbox. A day with no habits shows only the heading and the date. The checked colour comes from `AppColors.Primary` so the screen matches the theme.

The habit-activity and track-habit destinations still need a placeholder until their screens exist. They used to share this heading-only layout, so I keep it as a separate heading-only composable and leave `TrackerScreen` for the real list. Around this screen, the container calls `LoadLastDayEvent` once and builds the nav host from the view model's state. The set-habit and reset handlers are being written against the repository. I'll check that the nav graph still routes the tracker destination to `TrackerScreen` and the others to the heading screen.

A Robolectric test should pin down the tracker flow end to end. It seeds a template of "Read" and "Walk" with onboarding marked passed, then starts the app and waits for "Walk" on screen. Tapping "Read" should leave today's stored habits as Read done and Walk not done, with progress at 50.0. A second test should cover the reminder side of opening the tracker. When the last day holds a habit with `needNotify` and a push time, unique periodic work named after its `uniqueField` should be enqueued with a one-day interval.